The presenter that saves a waybill is called `CoHandlePresenter2`. The name says nothing about what it does and is easy to confuse with `CoHandlePresenter`. The order and waybill creation screens should refer to the save logic under a name that describes its job, so the code is easier to read and maintain.

In the order creation activity, `savePresenter` is built from `CoHandlePresenter2`, and `settingPresenter` is built from `CoHandlePresenter`. The pad waybill activity does the same with `waybillSavePresenter` and `orderNumPresenter`. The "2" suffix hides the fact that this class handles waybill saving. Readers have to open it to tell the two presenters apart. I will rename the class to `WaybillSavePresenter`, which matches how the callers already name their fields. Changing only the fields, or adding a comment, would leave the same misleading name in every other place that uses the class.

This is a pure rename, so behaviour should not change. The class file, its package import, and every construction site need updating; both activities shown here need it. There are probably other callers, and a project-wide search for `CoHandlePresenter2` should confirm that none remain. `CoHandlePresenter` stays as it is. No new test is needed. The existing build and any presenter tests should compile and pass unchanged, which shows that the save flow is still wired to the same logic.